In the HSRP handling for Cisco routers, the OID array holding the HSRP state carries a name that says nothing about what it is for. It is read when the standby table is queried and when the state is checked. Give it a name that states its purpose, so the code is easier to follow and to maintain, with no change in behaviour.

The class holds a private static int array named stateOid2. Two places use it. In the activeState case of the switch, it is added to the PDU next to ipOid when the standby table is processed. Later, its value is read back as an AtiAsnInteger, and anything other than 1 makes the method return true early. The "2" suffix hints that there is a second state OID but does not say what the OID means. Its use beside the standby table query suggests it is the standby state, so I will call it standbyStateOid.

This is a pure rename. The declaration and both uses change together. The array contents, the bounds check against ipOid.length + 2, and the comparison with 1 all stay as they are. The field is private, so no other code can refer to it. A test only needs to confirm that the PDU is built and checked exactly as before.